Every payment screen branches on raw server error codes: 153 for a payment that costs nothing, 107 and 118 for an expired session, 138 for insufficient balance. The same bare numbers are repeated across activities, which makes the checks hard to read and easy to get wrong. These codes should have one shared, named definition that every screen uses, and app behaviour should stay exactly as it is.

In the payment result handler, Telcopra2Activity checks for code 4 or 153 to build the receipt, and 153 only changes the status label. It checks for 107 or 118 to call ShowDialogLogin, and for 138 to call ShowDialogAddmoney with the server message. Any other code goes to ShowDialogRespon. The same numeric checks repeat in OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2 and Pascabayar2. Nothing says what these numbers mean beyond scattered comments. I want named constants on IxvilinAPI, next to the API client, so that every screen refers to one definition.

I am only replacing literals, so the branch order and the dialogs shown must stay identical. The constants need the exact values 153, 107, 118 and 138. I leave code 4 as a literal for now. In this file, the inner test that picks the status label still compares against 4, so it is unaffected. Asuransi4 compares against 153 directly, and that comparison needs the constant too. The comments that cite numbers are still accurate. A test should feed each code into the handler and confirm it reaches the same dialog or receipt, with the same label, as before.